The file-tree walks in GameSaveManager hold their iterators in variables typed as `d0`, a name that says nothing about what the object is. Readers should be able to see at a glance that these are ordinary Kotlin collection iterators, with the save migration and directory size/last-modified logic behaving exactly as before.

The iterator type appears in two places. The legacy migration scan builds a `ka1` over `ra1.p0(dir, Direction.TOP_DOWN)` and keeps a directory only if the walk yields at least one `File` whose `isFile()` is true. The size and timestamp code builds another `ka1` over `fileTreeWalk2` to find the latest modification time, falling back to `dir.lastModified` if the walk is empty. Both store the iterator as `d0`, which is unclear. `ka1` is probably a subclass of Kotlin's `AbstractIterator`, so I'll type both variables that way and add the `kotlin.collections.AbstractIterator` import. Whether `ka1` really extends it, and whether `d0` is still used anywhere else, still needs checking.

I could type them as plain `java.util.Iterator`, since only `hasNext` and `next` are called. I'd rather use the class `ka1` actually extends, so the declared type tells readers more. Runtime behaviour doesn't change: the types stay raw and the `(File)` casts stay. Tests should confirm that directories holding only subdirectories are still skipped during migration. They should also confirm the latest-modified result is unchanged.